One ScriptPreloader instance is passed through several game-script classes, and each class calls it by a different name: resourceCache, cache, config or settings. These names misstate what the object does and make the flow hard to follow. It should be called the same thing everywhere, a name that says it preloads scripts.

GameScriptController keeps its ScriptPreloader in a field called resourceCache. Its init method receives it as a parameter called cache, and showFloatingButton hands it to ScriptOverlay. ScriptOverlay stores it as config and calls preload on it with the current script bean. CountdownWindow also calls it resourceCache. ScriptController calls the same object settings and passes it into init. The object is neither a cache, a config nor settings; all it does is preload. I'll rename the field and the parameter to preloader in all four classes. That keeps the names consistent and keeps init's parameter matching the field it assigns.

This is a pure rename, so behaviour stays the same. The ordering in ScriptController is untouched: init still runs before the OpenCV check. The preload call in ScriptOverlay's constructor still runs after attach. The fields are private, so I only need to search the rest of the project for leftover mentions of the old names, such as comments or reflection. Existing tests should pass as they are; none are needed beyond confirming it compiles.